The adapter for the "search" object of the artist search pagination query doesn't compile against the query's generated model types. Its `Data` and `Artists` types aren't bound to the query's own classes, and the wrapped-typename adapter it delegates to returns a differently shaped wrapper. Search results should read into and write from the query's real `Search` and `Artists` models.

ArtistsDataAdapter is declared as o8.b_2<Data> and keeps a local `artists: Artists?`, but neither name is bound to anything in app.graphql4. It reads the single "artists" field through o8.y_2(WrappedTypenameAdapter, true). WrappedTypenameAdapter is an Adapter<Any> that still builds a ConnectionSections.Wrapper, so what it returns can't be assigned to an Artists slot. I'll import SearchArtistsPaginationQuery.Artists and alias SearchArtistsPaginationQuery.Search as Data, which keeps the existing body unchanged. Renaming every use of Data would also work, but it touches more of the file for no gain.

WrappedTypenameAdapter will now build SearchArtistsPaginationQuery.Artists, with the connection in artistPreviewConnectionFragment. Its declared type stays Any, so the read result needs an explicit `as Artists` cast. I'll keep it typed as Any rather than widen the change, since its toJson relies on a cast anyway. SearchAdapter5 should then point at app.graphql4.ArtistsDataAdapter. A test should round-trip a search response and check that __typename and the connection fields survive.